When a Mimic wave starts, the leader's ambient music hook is an empty method, so the player hears nothing. The wave should play the mod's "lifegoeson" track from the leader, loud enough that a player standing anywhere across the ring of clones still hears it.

Right now `playDuplicatorAmbientMusic` on `TheMimicEntity` has an empty body, as do the neighbouring jumpscare and scream hooks, so calling it does nothing. The mod registers a `lifegoeson` sound in `ThechaosModSounds`, and as far as I can tell nothing else plays it. That makes it the natural track for the wave, but I should confirm no other caller uses it. I'll play it at the entity's position through the level's broadcast call, with a null player so every nearby client hears it, under `SoundSource.HOSTILE` at pitch 1.0. I'm using volume 3.0 because a volume above 1 widens the distance the sound carries, and the player can be on the far side of the ring. I'm not adding a new sound event or a looping sound instance, because the existing registered event is enough.

The test in `CommandsTest` spawns a wave and checks that exactly one non-clone leader exists. After that it should advance one game tick and assert that a `[sound] play thechaos:lifegoeson` line appears. That confirms the sound reaches the player, not only that the method runs.